The app always talks to the server addresses that are compiled in, both for the file-manager backend and for the update/download service. Anyone who runs their own server, or who needs to point a build at a different host, has to rebuild the app. Users should be able to set the server address and the update address in settings and have the app use them, falling back to the built-in addresses when nothing is set. Without this, one build cannot serve different deployments.

Right now `Http` builds its Retrofit instances from the constants `BASE_URL_UPDATE` and `BASE_URL_FILE_MANAGER`. That covers the shared update Retrofit, the production-server Retrofit, and the per-download Retrofit instances in `getDownLoadApi` and the file-manager equivalent. The other branch, which I take to be the test-server path, keeps its own URL, and I leave it alone. A user-configured address never reaches any of these builders, so changing it in settings would have no effect.

I am adding one small private helper, `baseUrl(key, defaultUrl)`. It reads the key through `SharedPreferencesHelper.getSharedString`, which returns null when the key is absent, and returns the constant when the stored value is empty or null. `TextUtils.isEmpty` handles both of those cases. I use the keys "update_base_url" and "server_base_url". I call the helper at every place that builds a Retrofit from those constants, so the download APIs and the long-lived instances never disagree about the host.

Because `mRetrofit` and `mUpdateRetrofit` are built once, a new setting only applies after `Http` is rebuilt. The new `NetworkRequest` calls `Http.initHttp()` for each request. I need to confirm that `initHttp` actually rebuilds, or that the settings screen resets it, when the address changes. Retrofit requires a base URL that ends in "/", and the comment on the helper notes this. I do not validate here, so a malformed value would throw from `baseUrl()` when Retrofit is built. The settings screen probably has to enforce the trailing slash. Tests should confirm three things: an unset or empty preference gives the constant, a stored value takes precedence, and the download and file APIs pick up the same value.